In the item registry, tapping the technical sheet name of an item whose PDF has already been downloaded should open that PDF in the user's viewer app. It does not. The file is handed over as a raw file path, and on current Android versions other apps refuse that, or the launch fails outright. Users need the sheet to open reliably, and we want a test covering this tap so it stays working.

In ArticoliAnagFragment's click handler, when schedaFile is non-null and exists, the code builds an ACTION_VIEW intent with Uri.fromFile(schedaFile) and type "application/pdf", then starts it. A file:// Uri shared with another app is rejected on modern Android because of the strict-mode file-exposure rule, and even where it is not rejected, the receiving app usually cannot read our app-specific external storage. The fix is to wrap the file in a content Uri from FileProvider, using the authority "com.evlatro.idhoc3.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually open the file. I still need to confirm that the manifest declares this provider and that its paths cover the downloads subfolder idhoc/schede_articolo. If they don't, getUriForFile will throw.

One alternative is to relax the strict-mode VM policy. That only hides the problem, and the permission issue would remain. FileProvider is the standard route.

For the test in ItemJobsTest, I write a tiny "%PDF-1.4" file at the expected place under getExternalFilesDir(DIRECTORY_DOWNLOADS). Then I host the fragment where the registry really puts it: inside ArticoliDetFragment360's detdoc container. I reach that through UtilityClass.callArticoliDetFragment360 and a child-fragment replace, so mContext and the view exist. Then I click txArticoliAnagScheda. Other activities may already have been started, so I drain started intents until I reach ACTION_VIEW. I assert that its data scheme is "content" and that the read-grant flag is set.